Cover images are loaded through a mix of differently named ImageLoader calls across the bookshelf, list and purchase screens, even though they all do the same job. Call sites should use one consistently named cover-loading entry point, so the code is easier to read and maintain.

In this adapter, both places that show a book cover call ImageLoader.loadImage with a URL, a local path, the ImageView, a context and a target Rect. One is the downloaded-cover branch, which picks a 150×214 or a 326×414 rect. The other is the later binding that uses book.getUrl() and book.getCoverUrl(). Elsewhere the same job goes through loadImage, load, loadInto, display, loadScaled and loadThumb, and the history prefetch is split across prepare, prefetch and requestImage. The two roles are blurred: in one view, loadImage is even used for prefetching.

I am moving every cover call to the single name loadCover, and every history prefetch to preload. Here the arguments and rects stay the same; only the method name changes. Other callers that passed only a URL and a boolean flag switch to the form with a leading key argument, and they pass null where they have no key. The ImageLoader side still needs a look to confirm that the five- and seven-argument overloads exist and behave like the old calls. I also need to check for leftover callers of the old names. Since this is a pure rename here, any test should simply confirm that covers still appear at the same sizes.